After a purchase goes through, the follow-up request for the coupon code never gets its reply delivered to the handler that should show the code and close the progress dialog. This purchase callback should also move to the response-callback interface the other request callbacks are switching to.

Today, when the purchase response arrives, `OfferPurchaseCallback` casts it to `PurchaseResponse` and builds a `CountryRequest` from the coupon id. It then passes a new `PurchaseCodeCallback` to `setSize`. But `CountryRequest.setSize` takes a `Size` for the image dimensions. The callback goes into the wrong slot, so it is never registered to receive the coupon response. The fix is to attach the callback with `addListener` on the coupon request. Sizing stays separate and, as far as I can see, optional for this request.

The class also has to implement `ResponseCallback` instead of `ActionListener`. `PurchaseCodeCallback`, `OfferLoadCallback` and the other callbacks are moving to the same interface. Their handler parameters change from `ActionResult` to `ApiResponse`, so this file's `onResult`/`onError` signatures probably need the same update. `PurchaseCodeCallback` receives `this` and the dialog, so both classes need to agree.

The buy request is still cleared right after sending, without waiting for the coupon reply; that part stays as it is. I should check that `PurchaseCodeCallback` dismisses the dialog on error as well as on success. A test should confirm that a coupon request carrying the purchased coupon id is sent, and that its success and error responses both reach `PurchaseCodeCallback`.